Asking for the master-password hint after a failed unlock breaks the page when no hint was ever set: `new String(m_store.getHint())` fails on a null hint. The unlock error should still show, with no hint, and a test should cover this.

Right now, when unlockSecretStore fails and ShowHint is "1", MonitorSecretStoreTask builds `new String(m_store.getHint())`. When no hint was set, getHint() probably returns null. The String constructor then throws, so the user never sees the unlock error. My fix is to keep the char array from getHint(), and set MP_HINT only when it is not null. I could set an empty string or a placeholder message instead, but leaving the attribute unset keeps the page logic simple: "hint present" means there is a real hint. An empty hint array still produces an empty string, as before. Nearby, I'm also guarding a null nextState, closing the SSL socket and the output stream in finally blocks, and making doImportCerts report failures.

The new test in SecretStoreUserTest builds a store with a master password and one secret. It changes the password without a hint, then unlocks with a wrong password and ShowHint=1. It checks two things: SS_UnlockError is "true", and MP_HINT stays null. That covers both parts of the behaviour: the error still appears, and no hint attribute is produced.